When RongIM asks the app for several users' info at nearly the same time, the cards can end up with the wrong person's details, or with none. This is because the lookups overwrite each other's result. Each lookup should always fill in the card for the user it was asked about, even when several run at once.

Right now refreshUserInfo runs two IDataActions. The first calls SalesOutletApi.getInstance().getUserBasicInfo(userId), stores the answer in the shared userResult field, and returns null. The second reads userResult back and builds the card. With one lookup in flight this works. But getUserInfo can trigger refreshUserInfo for two users in quick succession. If both first actions finish before either second action runs on the main thread, the later answer overwrites the earlier one, and both second actions see the same ResultBean. The fix the action chain already supports is to return the ResultBean from the first action and cast the incoming value in the second to a local userResult. Each chain then carries its own answer. Locking or a map keyed by userId would add state that the value hand-off makes unnecessary.

The null check and the "1000"/"0" result-code handling stay as they are; they just read the local variable now. Once nothing reads the userResult field, it can probably go, but other uses in the class still need a look first. A test should ask for two users, such as u-clerk-1 and u-merchant-1, and let both network calls answer before the main thread processes either. It should then assert that each cached UserInfo has its own correct name.